Releasing the Opus audio player can free the audio track and decoder while the playback loop is still using them, which risks crashes. Also, after a playback error the player still counts as playing, so it cannot be started again. Both should be fixed.

Right now the release path calls stop() and then immediately releases audioTrack and, probably, the decoder. The playback loop runs on playThread, and stop() does not wait for it to finish. The loop can therefore still be writing to the track or decoding a frame when those objects are freed. To fix this, after stop() I ask playThread to quitSafely and then join it before freeing anything. I skip the join when release runs on playThread itself, because a thread joining itself would deadlock. If the join is interrupted, I restore the interrupt flag and go ahead with the release rather than ignore the interruption.

The generic exception branch of the loop calls onPlaybackError and then breaks out, but it leaves isPlaying true. A later start probably checks that flag and refuses to run. So I clear isPlaying in that branch. A test should cover two things: that release during active playback does not touch a released track, and that start works after an induced playback error.